In the live video view, the frame handed to the image listener can change under it. The bitmap the listener receives is also the decode target for the next frame, so a shown frame may be overwritten or tear mid-display. Each listener should get a stable frame that later decodes do not touch.

Right now the decode in LiveVideoImageManager sets inBitmap to reusableBitmap when it exists and isn't recycled. It then returns the decoded bitmap directly, and the comment admits that this object is kept as the next decode target. So whatever the listener is displaying or processing can have its pixels rewritten by the following frame. The fix I want is to keep reusing the decode buffer, since that saves allocations per frame, but hand the listener a separate copy. I'll make the copy as ARGB_8888 and mutable, and update the comment so it no longer warns about overwrites.

Dropping inBitmap reuse altogether would also work, but then every frame needs a fresh decode allocation. A copy costs one allocation too, but the decode path keeps its reuse. If decode returns null, the safe call keeps null, so nothing changes there. The catch path for an incompatible reuse target also stays as it is.

I still need to check that the copy is not the bitmap stored into reusableBitmap. Otherwise the problem just comes back. I also need to check whether callers recycle what they receive. Recycling a copy is fine, but I should confirm that nothing recycles the reuse buffer.

A test should decode two different frames in a row and check that the first returned bitmap's pixels do not change. It should also check that the returned object is not the same instance as the reuse target.